ProxyConnectManager has a catch branch for UnknownHostException that does exactly what the general Throwable branch after it does, plus an import that exists only for it. A comment near the delay measurement also runs past the line width. The file should read cleaner with no change in behaviour.

In the block that runs ShadowsocksStarter(this@run, established, connectionInfo).start(), a CancellationException is ignored. UnknownHostException and any other Throwable both call stop(established), and the finally block runs either way. The UnknownHostException branch therefore adds nothing: if it is removed, that exception falls through to the Throwable branch and still calls stop(established). CancellationException keeps its own branch ahead of the Throwable catch, so a cancelled start is still ignored and does not call stop. Once the branch goes, the java.net.UnknownHostException import is unused and should go with it. I would not merge the cancellation case into Throwable, because that would change behaviour.

The comment above the GlobalScope.launch that runs PingAllTask is too long, so I wrap it onto two lines with the same wording. A test should confirm that a start failing with UnknownHostException still calls stop(established) and that a cancelled start still does not.